Every repository turns a failed response's error body into a message for the callback, but this logic lives as a helper inside the scan repository. The statistics and invoice repositories reach into it, and every call site repeats its own null check. I want one shared place for reading the error text, with the fallback used when there is no body or it can't be read. Failure messages themselves should stay as they are.

Right now ScanRepository has a package-private static readErrorBody(ResponseBody, String). It returns errorBody.string(), or the fallback on IOException. It does not handle null, so each caller writes response.errorBody() != null ? readErrorBody(...) : fallback. StatisticsRepository and InvoiceRepository call ScanRepository.readErrorBody directly. That ties unrelated repositories to the scan one and copies the null guard at every failure branch. The general-purpose helpers class Utils is the natural home. It already imports Retrofit types, so adding the function there fits. Putting the null check inside the function means callers can pass response.errorBody() without a guard. Each call then collapses to a single expression.

Behaviour must stay the same. With a body, its text is returned. With no body, or a read error, the caller's fallback string is returned unchanged. That includes StatisticsRepository's "Failed retrieving Company list" text on the statistics call, which a comment flags as misleading. Relabelling it is out of scope here. In ScanRepository I drop the local helper and its IOException and ResponseBody imports, then repoint both call sites. The other two repositories need a Utils import and their call sites updated. A test should pin down all three cases: null returns the fallback, a readable body returns its text, and a body that throws on string() returns the fallback.